The location suggestions screen no longer builds because the result type's idle state can't be used as a bare value. The view model should again start in the shared idle state, and clearing the search should reset to it, matching the other screens.

Today LocationSuggestionsViewModel builds its LocationSuggestionsState from args.initialQuery.orEmpty() and a bare Idle. clearSearch cancels the running search job and resets the state to an empty query with Idle. The shared result Idle now appears to be a class whose single value sits on a static INSTANCE field rather than in a Kotlin object. If so, the bare name refers to the type, not a value, and both places stop compiling.

I could construct a fresh Idle at each site, but that would probably break identity or equality checks that compare against the shared idle value. So I reference Idle.INSTANCE in both places, as AccountSelectionViewModel and ParcelListResult do. Loading is still used bare in ParcelListResult, so it likely stays an object, but whether it changed too still needs a look. A test should check that the initial state carries the initial query, or an empty string, with the same idle instance. It should also check that clearSearch yields an empty query with that instance.